The table panel is full of bare magic numbers. The alignment bits of a column's properties are masked with a raw 0x3, and the mouse-move handler picks cursors with raw integers (0, 10), one of them explained only by a comment. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

Right now the header drawing and the cell drawing both take `mProps & 0x3` to get the alignment that is passed to `cell.draw` or used to position the heading. `mouseMoved` starts `type` at 0, with a comment saying that is `Cursor.DEFAULT_CURSOR`. When the pointer is within `RESIZE_MARGIN` of a non-`FIXED` column edge, it sets `type` to 10. The values work, but their meaning is hidden. The mask also sits in two places, so a change to the property bit layout would need both updated by hand.

I'm naming the mask once as an `ALIGN` constant next to the other property flags such as `FIXED`, and using it in both spots. For the cursors I'm using the AWT `Cursor` constants directly rather than new local ones, since the library already names them. The comment can then go. I still need to check that `ALIGN` equals 0x3 exactly and doesn't clash with other flag bits, and that 10 really is `Cursor.W_RESIZE_CURSOR`. A test should confirm that heading and cell alignment, and the cursor over a resize margin and elsewhere, behave as before.